The password-update screen reads the bound phone number from a config field named `roleId`, and the profile and login code store it there. The session state it sits in uses misleading names: `roleId` holds the phone and `isInitialized` holds real-name status. The phone and user id should live under names that say what they are, so screens and view models read and write them clearly and consistently.

The session-state holder currently names fields by accident. `AppConfig2.roleId` holds the bound phone, `isInitialized` holds the real-name flag, and `userId` and `orderId` both get the uid. In `UpdatePwdFragment` I prefill and lock `phoneEt` from `AppConfig2.roleId` and pass the same value to `updatePwd`. Anyone reading that would assume a game role id is sent as the phone. The fix is to move these values onto `AppConfig` under honest names: `userPhone`, `userId` and `isRealNameAuthenticated`. `orderId` is dropped, because the info screen can show `userId` for the id number. I prefer this to just renaming fields inside `AppConfig2`, because `AppConfig` already carries the session uid and token, and one holder is simpler.

Every writer and reader has to move in step. That means the login handler in `UserViewMode` and the phone-bind success, the fusion login, the real-name view model, the logout reset in `AppDriver`, `JqInfoFragment`, `BindPhoneFragment`, and the token-login error message. In this fragment, behaviour should stay the same: the field shows the phone set at login or bind, stays disabled, and that same value goes to `updatePwd`. The `TextUtils.isEmpty` bound/unbound check on `JqInfoFragment` also reads `userPhone`, so an empty or null phone still shows the unbound layout. A test should check that after login with a phone, the password screen shows that phone and sends it to `updatePwd`.